The helper these activities call for error toasts and popup dialogs is named toastUtil, even though it also builds and shows single-button and alert dialogs. Rename it across the fund activities to something that describes what it does, with no change in behaviour.

In this activity the shared helper reaches us as toastUtil. It is passed to RequestParams.reportJsonError in both response handlers, and the what == 66 branch of the message handler uses it to post the error text from msg.obj. Elsewhere the same object also builds single-button and alert dialogs, so a name that says "toast" no longer fits. I'll rename the reference to dialogUtil everywhere. That covers this file, VerifySmsStep1 and Step2, the bank-card and open-account activities, the fixed-fund purchase preview activity, the self-select manager (including the call into WatchlistManager.showSpecialError), and probably a field or accessor in FundBaseActivity, which I still need to check.

I'm not splitting the helper into a toast class and a dialog class. That would touch every signature that accepts it, including reportJsonError, for no change in behaviour. A plain rename is mechanical. The main risk is a caller that still uses the old name, which the compiler will catch. A test should confirm that a server error still closes the progress dialog and that message 66 still shows its text unchanged.